The push-notification code in this class is hard to read and easy to misuse because its parameters use one- or two-letter names such as t, d, v, cr, m, b and s. Worse, m means the message text in showPushNotification but the store's area in createIntent. The names should say what each value is (open type, target, view key, store, city, community, product), and the javadoc and inline comments should use the same names. Behaviour must not change at all: every push type must still open the same screen with the same extras.

Today createIntent takes seven strings named t, d, v, cr, m, b and s, and branches on t. The values "h2", "v2", "r2", "f2", "o2", "sh2", "st2" and "pd2" each pick an activity and fill a bundle. d is a URL for h2 and the two sh2 views, but an order id for o2. v picks between "confirm_order" and "store_products" under sh2. cr, m and b become store_id, city and community_id for st2 and pd2, and s becomes product_id for pd2. showPushNotification takes m, t, d, v, cr, marea, b and s, and passes them straight through. So its m is the notification text, while the value that createIntent calls m arrives there under the name marea. The javadoc explains each letter, but a reader has to keep jumping back to it, and the same letter meaning two things across neighbouring methods is a trap for anyone editing the call.

The cause is simply that the names are short abbreviations that do not say their meaning. The fix is to rename the parameters of both methods to openType, openTarget, viewKey, storeId, city, communityId and productId, and to rename showPushNotification's m to message. I keep openTarget as one name even though o2 puts an order id in it. The existing comment on the o2 branch already points this out. Splitting the value per branch would change the signature and the call sites, and that goes beyond a rename. I also keep the parameter order exactly as it is, so positional callers keep working.

Because Java binds arguments by position, renaming parameters does not affect any caller's compiled behaviour. The public signatures keep the same types and arity. Anything that calls createIntent or showPushNotification elsewhere in the project still compiles. It is worth a quick look at those callers anyway, so their local variable names can line up, but nothing forces that.

The text has to change along with the code. The javadoc @param entries for both methods need the new names. So do the comments that mention the old letters: the note on which cases fall back to MainActivity, the h2 and o2 notes, the sh2 note, the st2 and pd2 comments, and the Chinese inline remarks that cite cr, b, m and s. The comment in handlePushMessage describes the key mapping as st to cr, ct to marea, ac to b and pd to s. It should become st to storeId, ct to city, ac to communityId and pd to productId. The JSON keys themselves stay as they are, since they are the wire format.

There are edge cases I must not disturb in passing. The pd2 branch checks storeId, not productId, so an empty product id still opens ProductDetailsActivity. st2 and pd2 with an empty storeId leave the default MainActivity intent in place, and so does an sh2 view other than the two handled ones. Each branch adds tag "1" only when AppUtil.isAppRunning is false. The millisecond action on the intent is also untouched. All of these are logic, not names, so they stay exactly as they are.

A test should pin down that behaviour is unchanged. For each open type, createIntent should return the expected component class and bundle extras. For example, o2 with openTarget "123" gives OrderDetailActivity with order_id "123". pd2 with a storeId and an empty productId still targets ProductDetailsActivity. st2 and pd2 with an empty storeId fall back to MainActivity. A separate check through showPushNotification should confirm that message reaches the notification and city lands in the city extra, because that is exactly where the old m versus marea naming could have been crossed.